The default refresh header and footer setup in MyApp calls single-letter methods such as b(false) and a(16) on the layout, header and footer. Nobody can tell what each call configures, and the calls do not line up with the library's public setter API. The setup should say what it does, with the same behaviour.

In MyApp the default header creator disables one layout option through `layout.b(false)`. It then builds a `MaterialHeader` from `instance` and passes three color resources through `header.b(...)`. The footer creator builds a `ClassicsFooter` and calls `b(14)` and `a(16)`. These names hide intent. The surrounding code and arguments suggest they mean header translation of content, color scheme resources, title text size and drawable size. So I am replacing them with `setEnableHeaderTranslationContent`, `setColorSchemeResources`, `setTextSizeTitle` and `setDrawableSize`, keeping every argument and the use of `instance` the same.

I still need to check that each descriptive setter exists on these SmartRefreshLayout classes. Each one should accept the argument type already passed: a boolean, an int array and ints. I also need to be sure each maps to the same behaviour the short call had. Overloads like `setColorSchemeResources` taking varargs should still accept the explicit array. Other call sites using the short names, probably in other files, should get the same renaming. A test should confirm the creators still return a header and footer with colors, text size and drawable size unchanged, and that content does not translate with the header.